The ringing screen's abstract accessor for the caller is named `getCaller()`, and that name probably collides with another `getCaller` the activity inherits or implements. That blocks the ringing screens from building cleanly. The accessor needs a name that cannot clash, while the caller's avatar keeps showing exactly as before.

Right now `AbstractRingingActivity` declares `getCaller()` returning a `BoardUserGroup`. During setup it calls this after filling the name view from `getCallerName()`, with the `Unknown` fallback, and setting the incoming or calling status. When the result is non-null, it feeds the caller's picture and display name to `avatarView`. `MeetRingActivity` answers with `meet.getSession()`, or null when there is no meet. The name `getCaller` is generic enough that it probably clashes with a same-named method from an interface the class implements, or with one on a related type, likely with a different return type. I will check which one it is.

I would rather rename our own accessor than touch the other declaration, because the clashing member may not be ours to change. Renaming keeps the contract intact: same return type, same null meaning. Every subclass override has to follow the new name; `MeetRingActivity` is one, and any other subclass still needs a look. A test should confirm that a meet with a session sets the avatar from that session, and that a null meet leaves the avatar untouched.